The `createFromParcel` method in `ConnectionInfoCreator` uses local names that mislead anyone reading it. `intvalue` holds a field header, not a plain integer. `mVersion` looks like a member field but is a local. This parsing loop is read side by side with the other SafeParcel creators, which are being cleaned up the same way. It should use clear, consistent names so the loop's intent is obvious. Behaviour must stay exactly the same.

Right now `createFromParcel` reads each field with `readHeader`, keeps it in `intvalue`, switches on `getFieldId`, and passes that same value to each reader. `intvalue` tells nothing about what it holds. `mVersion` uses the member-field prefix on a local that becomes the first argument of the `ConnectionInfo` constructor. I'm renaming `intvalue` to `header` and `mVersion` to `version`. That matches the names the neighbouring creators use, such as `header`, `fieldId`, `version` and `end` in `TelemetryConfigCreator` and `ScopeListCreator`.

I'm keeping this to a pure rename. The loop bound on `length`, the `continue` in the default branch after `skipUnknownField`, the `ensureAtEnd` call and the constructor argument order all stay as they are. `length` could also be renamed `end` to match the others, since the comment already explains it's an end offset. I'll leave it for now and keep the edit small.

The bool fields are poorly named too, but I can't know their meaning from these lines. Guessing would be worse than leaving them. The risk is only a missed occurrence, and the compiler catches that. A round-trip test is worth having: write a `ConnectionInfo` with all five fields, including an unknown field id. It should confirm that values come back in the same constructor positions, that missing fields keep their defaults, and that the unknown field is skipped.